The news screen's fragment wires the wrong lifecycle callback. When the screen starts it calls the view model's stop hook, and nothing is called when the screen actually stops. So the view model is never told the screen became visible (the list never kicks off its work on return) and is never told when the user leaves. The fragment should report "shown" on start and "stopped" on stop. It also has to match the current snackbar helpers, the shared compose-view binding and the compose-content helper, and keep its view model reference internal to the module.

Right now NewsFragment overrides only onStart, and inside it calls viewModel.onStop() after super.onStart(). That looks like a copy slip: the one lifecycle signal the view model gets is "stop", and it arrives exactly when the screen becomes visible. There is no onStop override at all, so leaving the screen sends nothing. The view model's resume-side entry point, onResumed, is what the new test drives by hand before it waits for the list. So onResumed is what the fragment should call on start. The fix is to call viewModel.onResumed() in onStart and move viewModel.onStop() into a real onStop override, each after the super call.

I am keeping the start/stop pairing rather than switching to onResume/onPause. The existing hook already sits in onStart, and start/stop matches when the compose content is actually visible. It also means a dialog on top of the screen does not count as leaving it. One thing I should check is that onResumed can run many times without causing trouble, because every return from the bookmarks screen or a custom tab triggers it again. I still need to look at that inside NewsViewModel.

The same file has to follow changes made around it. The snackbar helpers now take anchor, text and tag instead of rootView, message and tagName. The icon snackbar for unrecoverable errors is now showUnrecoverableErrorSnackbar. FragmentComposeViewBinding now comes from com.jalveno.app.databinding instead of the feature's own package. setFragmentContent is an extension on the compose view, so initComposeView calls it on binding.composeView with a trailing lambda. NewsRoot is now internal and reads envScopeLocal, so I make the viewModel property internal too. That keeps the type out of the module's public surface. The event dispatch stays the same otherwise: success goes to the action snackbar, a recoverable error to the retry snackbar with onRetry, an unrecoverable error to the error snackbar, and HideError to dismissByTag.

For tests, the Robolectric NewsViewModelTest builds the model from the env scope and calls onResumed, then checks that news is listed and that filters narrow it. That covers the view model side. On the fragment side, a fragment-scenario test would be useful. It should move the fragment through STARTED and CREATED and check that onResumed fires on start and onStop fires on stop, and never the other way round, which is exactly the regression here.